Code that finishes writing a segment cannot build a successful VideoResizeResult from what it has on hand. The result's companion object is private, so there is no shared way to create one, and each caller would have to work out the target size, colour standard and codec on its own. We want one public, Java-callable way to turn a finished segment's data into a success result. It should use the transcode params' size where set, otherwise the input's, and take colour and codec from the output format. That keeps the results consistent across the code paths that produce them.

Today VideoResizeResult is a plain class with a constructor and a private companion object. That companion holds only the JSON key names: OUTPUT_FILE, TARGET_WIDTH, TARGET_COLOR_SPACE, TARGET_CODEC and the rest. Nothing outside the class can reach the companion. Every place that builds a success result has to call the constructor directly and derive the values itself. The resize and encode-mux code is being reworked (the coordinator now calls isCompleted() as a function, and ExceptionContext gains release, stop and cancel helpers for EncodeMuxerWrapper and CodecMuxer). So I want a single place that defines how a written segment becomes a result.

I'll make the companion public and mark each key constant private, so the keys stay internal. I'll add a factory to the companion and mark it @JvmStatic, because Java callers probably need to call it without going through Companion. The factory takes what a caller typically has at the end of a segment. That includes values the result does not store: the input file size, bitrate, fps, the size ratio and the output index. Taking them probably lets call sites pass what they already collect without reshaping their code. The KDoc says plainly that these are not kept, so nobody expects to read them back.

Several edge cases decide the mapping. For targetWidth and targetHeight, I use the MediaTranscodeParams value only when it is greater than zero. Otherwise, and also when the params are null, I fall back to the input's width and height, since a zero or negative target means "not set". For the colour standard, I read MediaFormat.KEY_COLOR_STANDARD only when the format contains the key, and otherwise use -1. Calling getInteger on a missing key would probably throw, so the check is needed. A null output format also gives -1. The codec is the format's KEY_MIME string, which is null when the format is null. videoTimeUs, isLastSegment, trackType, mediaResizeStatus and the demuxer stats map pass through unchanged. This adds an import of android.media.MediaFormat to this file. Callers that build results by hand still need a look, to see whether they should switch to the factory.

A test should pin down the following. Positive target dimensions win. Zero targets and null params fall back to the input size. The colour standard is -1 when the key is absent or the format is null. The codec equals the MIME type. Pass-through fields come back intact. Because MediaFormat is an Android class, such a test probably needs Robolectric or a mocked format.